Saving events crashes the app when no tenant record exists yet, for example before the tenant has been set up or after its data is cleared. All four save paths in the event repository, single events and lists of events, hit this. Saving should skip the write quietly in that case instead of throwing, so that event handling does not bring the app down.

Each save method in EventDataRepositoryImpl opens a Realm transaction whose execute callback starts by calling getTenant(realm). It then copies the event with realm.copyToRealm and attaches the managed copy to lists reached through tenantsData. When getTenant returns null, those later accesses on tenantsData throw. Inside a Realm transaction that probably means the transaction is cancelled and the exception reaches the caller. The list variants fail the same way inside their loop.

The simplest consistent fix is an early return right after getTenant in all four execute bodies. The check goes before copyToRealm, so no orphan event gets stored without a tenant. For the list methods the whole batch is skipped, which matches the fact that nothing could be linked anyway. I considered throwing a clearer exception or creating a tenant on demand, but callers probably treat a save as fire-and-forget, and making up a tenant would hide the real setup state. Whether other methods in this class that use getTenant need the same guard still needs a look. Tests should call each of the four save methods on a Realm with no tenant. They should assert that no exception escapes and that no EventData row is written.